The action setup screen shows its debug info line (edit mode, parent type and so on) whenever the general debug mode is on. That line is a visual aid. It should appear only when the visual debugging option is enabled, not for every debug setting. The screen also needs to keep compiling and working now that the shared app-context and debug-manager interfaces it relies on have changed.

Right now `ActionSetupView` reads the application context as the property `AppProvider.app.context` in several places. It uses that context to build the `TextImageAdapter` for the action type spinner, in `setSpinnerProvider`, to resolve `Text` values in `setItemText`, and to set the label and edit text when it adds a custom edit-text row. The visibility of `bindingHeader.tvDebugInfo` depends on `DebugManagerProvider.debugManager.isDebugMode()`. The debug manager is being split into specific flags, and other callers move to their own flag: the root screenshot action checks `isPretendRoot()` and accessibility logging checks `isLogAccessibilityService()`. A single catch-all debug check no longer fits. This header is purely on-screen diagnostics, so `isVisualDebugging()` is the matching flag. Reusing some general debug check would again mix concerns the split is meant to separate.

The app provider now exposes the context through `getContext()` rather than the `context` property. Every use in this view has to switch, or it stops compiling. The call sites are the two adapter constructions and the three `d(...)` text resolutions. The debug text itself is built the same way as before; only the condition for showing it changes. It stays `VISIBLE` or `GONE`. A useful check is that the header is hidden when only unrelated debug flags are on, and shown once visual debugging is enabled.